The glow blob drawer still speaks an older vocabulary for blob layouts and blob properties. It uses layout names like "HorizontalCenter", which actually places blobs on the 80% line, and "Flipped", which does the same as "Scattered". It also reads fields such as offsetX, alpha and radius, which no longer match the shared glow model. Layouts should be named for where blobs sit: top, bottom, left, right, center, scattered and random. Each blob should be described by its colours, opacity, size and x/y offset. Drawn output must stay exactly as it is today.

Right now the drawer picks an anchor for each blob with a `when` over the distribution. Scattered and Flipped both put the blob at the canvas centre plus its offsetX/offsetY. HorizontalTop and HorizontalCenter keep the centre x plus offsetX and sit on the 0.2 and 0.8 height lines, with offsetY halved. VerticalLeft and VerticalRight mirror that on the 0.2 and 0.8 width lines. LiveMotion ignores the blob's offsets and moves with `phase`, reaching up to 0.4 of the width and height from the centre. In the non-multi path the drawer then draws five radial-gradient layers, with radius × (1 + 0.3i) and a fade from `b_2.a`, whose name is unclear, based on alpha × scale. The other path draws one circle with radius and alpha × scale.

The need is that the glow model now lives in shared types in app.yekan.ui.components. Those types are a distribution with the cases RANDOM, CENTER, TOP, BOTTOM, LEFT, RIGHT and SCATTERED, and a blob with colors, opacity, size, x and y. The drawer has to read those. The old names are also misleading. "HorizontalCenter" never meant the centre, and "Flipped" flips nothing. Leaving the drawer on its own vocabulary would mean translating between the two models somewhere. That kind of mapping layer is where a case silently goes to the wrong branch.

I'll do a strict one-to-one rename and keep every number as it is. Scattered becomes SCATTERED. Flipped becomes CENTER, which still gives the same position as SCATTERED. HorizontalTop becomes TOP and HorizontalCenter becomes BOTTOM, keeping the 0.8 line it already used. VerticalLeft and VerticalRight become LEFT and RIGHT. In the field reads, offsetX/offsetY become x/y, alpha becomes opacity and radius becomes size. I considered collapsing CENTER and SCATTERED into one branch, but two explicit arms keep the mapping easy to audit against the enum.

RANDOM is the awkward case. The shared type documents it as choosing one of the other layouts, so it should be resolved before drawing. But the `when` is exhaustive, so it still needs an arm. I could throw there, but a misrouted config would then crash the UI. Instead I'll give RANDOM the behaviour LiveMotion had, the phase-driven position that ignores the blob's offsets, and note in the comment that it is normally resolved before drawing. I'll also fix the comment that named HorizontalCenter so it talks about BOTTOM.

Outside this class, the backdrop layer's graphicsLayer call changes too. The blur function is remembered once into a local and then called inside a graphicsLayer block, rather than being passed straight to `graphicsLayer`. It is still remembered without keys. Every other place that builds blobs or picks a distribution still needs a look, so that they all move to the new names together.

A test should fix the position for each case on a known canvas size. TOP should land at centre x + x and 0.2 × height + 0.5 × y. BOTTOM uses 0.8 × height. LEFT and RIGHT use 0.2 and 0.8 of the width with x halved. CENTER and SCATTERED should give centre + (x, y). For RANDOM, the result should depend only on phase, not on the blob's x and y. The test should also check that the five layers use size × (1 + 0.3i), and that the single-circle path draws at radius size with alpha opacity × scale.